In the reader, restoring saved state always treats the saved page position as if it came from the other page mode. If the activity is recreated without switching between single- and double-page layout, the reader jumps to the wrong page. The conversion should happen only when the page mode has actually changed.

When state is restored, the code reads "current_position" and always converts it. In double-page mode it becomes (it / 2) + 1, and in single-page mode it becomes (it * 2) - 1. The comment says plainly that nothing checks whether the saved mode differs from the current one. That is fine for a rotation that flips the mode, but a recreation that keeps the same mode moves the reader to a wrong page. The fix is to remember which mode produced the position. In the save path, only when readingWithMagBtn is checked, I store ContextUtils.isDoublePage(this) as "double_page" next to "current_position".

On restore I compare that flag with the current mode. If they match, I keep the position as it is. If not, I apply the existing conversion. State saved before this change will have no flag, so I default the lookup to the opposite of the current mode, which keeps the old always-convert behaviour.

A test should cover four cases. Same mode in both directions should keep the position unchanged. A single-to-double change should turn 6 into 4. A double-to-single change should turn 4 into 7. A bundle with no flag should still be converted.